Settlement printing no longer builds because the last shown activity on GlobalClass is now read through a getter, and the formatter still reads the old static field. Printing a settlement should keep working: it should open the bitmap receipt print screen from the last shown activity.

Today startPrint packs the settlement with BitmapReceiptPrintActivity.getPackedData, builds an Intent from GlobalClass.lastShowActivity, and calls startActivity on that same field. GlobalClass probably now keeps the activity behind a static getLastShowActivity(), which the crash handler in HApplication already calls and gets a FragmentActivity from. Kotlin's property syntax works only for instance getters, not static Java methods, so the field access has to become an explicit call to getLastShowActivity(). I make that change in both places and in the class comment, and nothing else: the same activity serves as context and launcher, and the extra under intentInputKey stays the same.

One edge case stays. HApplication guards against a null or finishing activity, but this path does not, so printing with no activity shown would still fail. That could use a look later. Other Kotlin callers of the old field probably need the same change. A test should confirm that startPrint launches BitmapReceiptPrintActivity with the packed data from the current last shown activity.